When a UserBillInfo is passed through a Parcel, for example between activities or across a process restart, the prepayment details and the notice-bar tips are lost and come back as null. Screens that read the bill after parcelling then cannot show the prepaid amount or the driver notice text. The bill should keep its prepayment info and its notice tips through a parcel round trip.

Right now writeToParcel writes only orderBaseInfo, orderFeeInfo, orderDriverInfo and orderPartner with writeParcelable. The Parcel constructor reads those four back in the same order. prePayInfo and noticeBarTips are never written, so any copy made from a parcel has them null. PrePayInfo has a CREATOR, so I can append it with writeParcelable after orderPartner. writeParcelable already writes a null marker that reads back as null, so an absent prepayment is fine. NoticeBarData has no Parcelable support. I could make it Parcelable, but that change belongs to another class. Instead I write a presence int, then firstTip with writeString and secondTip with writeStringList. On read, a nonzero flag builds a fresh NoticeBarData and fills it with readString and createStringArrayList. A null secondTip should come back null. Both new fields go at the end in the same order on both sides, so the existing fields keep their positions.

A test should build a bill with a PrePayInfo and a NoticeBarData holding a first tip and two second tips. After a parcel round trip it should check prePayFee and the tips. Comparing the tips with assertEquals needs NoticeBarData to define equals, which still needs a look.